AlbumActivity and some nearby classes cast values that already have the target type, such as the results of MediaFileContentFragment.newInstance. The redundant casts add noise and lint warnings, so they should go without changing behaviour.

In AlbumActivity, the three page fragments come from MediaFileContentFragment.newInstance, passed AbsMediaFileFragment.TYPE_ALBUM, 4098 and 4097, and each result is cast to MediaFileContentFragment. The casts are redundant only if newInstance is already declared to return MediaFileContentFragment, so I need to check that signature first. If it returns a base Fragment type, removing the casts breaks compilation and the return type would have to be narrowed. Assuming the signature fits, I drop the casts and keep the arguments and the order in which the fragments are added.

The same kind of cleanup applies elsewhere. In RecorderShowActivity, the (int) cast on the literal 21020 passed to videoclient.getIns does nothing. In PhotoTfLinearLayoutManager, the casts to TfInfo in front of getData().get(position) can go, probably because the adapters are typed on TfInfo. The adapter cast to TfRvAdapter stays. Nothing should change at runtime. The build compiling cleanly, and the album pages still showing the same content types, is what confirms this.